The response-parsing and model code is hard to read because several names mislead. The coupon list parser keeps its result in a variable named after cards, and the single-coupon parser uses an unclear name for its result. Some listener parameters that hold a request UUID are called method names, and there are misspellings such as pageTile and sreverTime. The coupon and card parsers also take the result name before the response text, which is easy to get backwards. Names should say what they hold, and these parsers should take the response text first. Parsing behaviour must not change.

Today GetCouponsFromResponseJSON and GetCouponFromResponseJSON take (resultName, input). Both are Strings, and both are passed straight on to SoapReader.getDocumentNodes in that same order. The list variant gathers decoded coupons in cardlistout, a name that looks copied from the card parser. The single variant returns sFFGDBeerOut, and I can't tell what that name is meant to say. The card parser has the same parameter order. I want the document text first and the node name second in all of these methods, and in the getDocumentNodes calls they make, so the parameter order in these parsers reads the same way. I'll rename the locals to say they hold coupons. The rest of the parsing stays as it is: an empty list when no node matches, null when the node or the "Coupon" key is missing, and decodeCouponJSON doing the per-record work.

The risky part is that both parameters are Strings, so the compiler won't catch a call that still passes them in the old order. Every caller of the coupon and card parsers has to be found and swapped by hand. The getDocumentNodes calls switch to (input, resultName), so SoapReader probably needs its parameters flipped to match, and I still need to check that. The other renames carry no such risk: the UUID parameter in the MainModel and InformationModel listeners becomes requestId, still compared by reference against id; pageTile becomes pageTitle while the PAGE_TITLE bundle key stays the same; and the setServerTime parameter spelling is fixed.

A test should feed a sample SOAP response with the result name in the new order. It should check that the coupon list and the single coupon decode. It should also check that an unknown result name gives an empty list and null, and that the card parsers do the same.